Apps reach the SDK's push, data store and item store APIs through public static fields on AppC that are currently named Push_2, DataStore_2 and ItemStore_2. The "_2" suffix is awkward, means nothing to callers, and makes integration code such as the bridge class and the tests read badly. We want these APIs reachable as AppC.Push, AppC.DataStore and AppC.ItemStore, with unchanged behaviour: the same objects are created for enabled APIs, cleared on finish and reset, and recreated on the next start. Every caller in the project, including the tests, should use the new names.

Today AppC holds one public static field per optional API: Push_2 of type PUSH, DataStore_2 of type DATA_STORE and ItemStore_2 of type ITEM_STORE. The start path creates each one only when its API is in sAPIs and the field is still null. The finish callback, when the session still matches, calls finish() on each non-null object and sets the matching implementation class's static sStatus back to NONE. clear() also touches Push_2 and the status. Callers such as the appc bridge class and the tests go through these fields, for example AppC.DataStore_2.put(...) and AppC.ItemStore_2.getItemCount(...). The only problem is the names. The natural names Push, DataStore and ItemStore are the same as the implementation classes in net.dravivan.sdk, which is probably why the suffix was added in the first place.

I want to rename the fields to Push, DataStore and ItemStore. I could add aliases next to the old fields instead, but two fields for one object would have to be set and nulled together in every place, and that is where bugs would creep in. A plain rename keeps one source of truth. Callers will have to update, but the bridge and the tests are in the project and can change at the same time.

The catch is Java's rule for simple names inside AppC. Once a field named ItemStore is in scope, the expression ItemStore.sStatus means the field, not the class. That would point at the ITEM_STORE object, which has no sStatus. So every place in AppC that reads or writes the implementation classes' sStatus needs the full name. That covers the LOADING check in openItemStore, the three resets in the finish callback, and the Push status reset in clear(). I'll write them as net.dravivan.sdk.ItemStore.sStatus and the same for Push and DataStore. Type positions are not affected, so a declaration like private ItemStore itemStore inside ITEM_STORE still names the class. Calls like Push.finish() and Push.unregist() now go to the field, which is what the old Push_2 calls did. I'll also fix the comment in the start path that mentions Push_2 being nulled by clear().

Outside AppC the problem does not come up, because callers always write AppC.ItemStore, and a bare ItemStore in a test still means the imported class. AppCTest uses new ItemStore(), new DataStore() and ItemStore.sStatus as class references next to AppC.ItemStore, and both should resolve correctly there. SdkTestSupport.reset nulls the three fields and then resets the class statuses by their plain names. Those plain names are still fine because that file is not inside AppC. I still need to check the rest of AppC, and any other caller, for leftover _2 uses or bare class names that the new fields would now hide.

The other callers change along with it. In the appc bridge that means the getParam call in onStarted and the item store and data store wrappers. RecoverTest, ItemStoreActivityTest and AppCTest need the same change. In AppCTest it covers the data store upload and pull checks, the sync-rule checks, item counts and the finish-then-restart checks. The logic in these places stays as it is; only the field name changes.

The existing tests cover what needs to hold. Data put through AppC.DataStore reaches the stub server and comes back after a reset. Item counts through AppC.ItemStore sync to the server. After finish, ItemStore.sStatus returns to NONE and the token empties, so the qualified status resets must work. A fresh start recreates the objects after they were nulled. If any status reference were left unqualified inside AppC, it would probably fail to compile, or the finish and restart assertions would catch it.